Several methods in the table classes assign a value to a local variable only to return it on the next line. This happens in the tree table's filter-provider factory, its field-calculator lookup, its column-bounds helper, `hasCellEditors` and `isSummary`, and in the column-bounds helpers of the freeze table and the freeze layer UI. Static analysis flags these spots, and they add noise when reading the code. The wanted result is that each of these methods returns its expression directly, with exactly the same behaviour and results as today.

In `TreeTMTable`, `createFilterDataProvider` picks `SummaryFilterableTable` or `DetailsFilterableTable` based on `TMView.isSummaryView(viewType)`. It stores the result in `filterProvider` and returns it. The field-calculator method does the same with `TreeTableRowSpeaker.emptyFieldCalculatorValue(field)` inside its try block. The column-bounds helper builds a `Rectangle` from `columnLocX`, 0, `colWidth` and `colHeight` into `columnBounds`. `hasCellEditors` stores `!isSummary()`, and `isSummary` stores `TMView.isSummaryView(viewType)`. None of these locals is read again, logged or checked, so each can be inlined into its return statement.

I am only inlining. I am not restructuring anything. The ternary stays as it is, and so does the `TimeoutException` catch with `printStackTrace`. Whatever the method does after that catch also stays untouched. The inlined expressions are evaluated in the same order as before, so no side effects move. The comment explaining that summary views never have cell editors stays with `hasCellEditors`, because it still describes the returned value. The same pattern appears in the column-bounds helpers of `FreezeTMTable` and `FreezeLayerUI`. I am fixing those in the same pass so the three helpers stay consistent. Other files in the project probably have the same idiom and are worth a sweep.

Behaviour does not change, so the tests only need to confirm existing results. The column-bounds helpers should return a rectangle at the column's x location with y 0, the column width and the header height. `isSummary` and `hasCellEditors` should stay opposite to each other for summary and details views. The filter-provider factory should return the summary or details implementation that matches the view type.